Every Robolectric test class for the launcher repeats the same boilerplate. It installs the launcher apps into the package manager, closes and deletes the app database after each test, and starts MainActivity with a home intent and then waits for it to settle. WidgetMenuTest and its siblings each copy these lines word for word. Any change to the boot or teardown sequence has to be made in every class, and the copies can drift apart. The setup should live in one shared place, and the tests should behave the same as they do now.

Right now WidgetMenuTest's installApps gets the Application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. Its dropDatabase closes FileExplorerApp.getDatabase() and deletes "app_database". Its startHome builds an ACTION_MAIN intent with CATEGORY_HOME aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), calls LauncherBoot.settle(), and returns the activity. WidgetPickerRoutesTest, ClockWidgetsTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest carry the same three blocks. One difference is whether startHome returns the controller or the activity.

LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the shared code. I'll give it installApps(), returning the Application; dropDatabase(app); and startHome(app), returning the ActivityController. Returning the controller lets the tests that drive the lifecycle, such as DepthEditorTest and WidgetPickerRoutesTest, keep it, while WidgetMenuTest just calls get(). A JUnit base class or rule is the other option. But some tests do extra work around these steps: DepthEditorTest clears purchases first, HomeMenuEntriesTest settles before teardown, and ControlCentreTilesTest drains the tour activities. Plain static helpers keep each class's @Before and @After readable and let that per-class work stay in place.

Once the bodies move, several imports in WidgetMenuTest become dead: Intent, FileExplorerApp, Robolectric and RuntimeEnvironment. I should confirm that none of them is still used elsewhere in the class before dropping them. The shared startHome must keep the settle call so the timing stays the same. The existing tests themselves are the check: they should pass unchanged, and a database should never survive from one test into the next.